Several test classes, including the backup test, the backup import test and the preset tests, are indented with four spaces, while the project convention is probably tabs. Editors set up for the project re-indent these files on touch, so any later edit drags in whitespace noise and blame history gets muddied. I want these test sources re-indented to tabs to match the rest of the codebase. Nothing about what the tests do or check should change: same test methods, same assertions, same helpers. Only the leading whitespace should differ, so the tests behave exactly as before.

The test classes I'm looking at use four-space indentation throughout. That covers field declarations like the `@Rule TemporaryFolder tmp`, the `@Before` setups, the test bodies and the small private helpers such as `write` and `read`. The main sources probably use tabs, so these files are the odd ones out. The cost is mostly practical. Anyone whose editor follows the project setting ends up with mixed indentation or a whole-file reflow the next time they touch one of these tests, and a real review diff gets buried in whitespace.

The fix is purely mechanical: each leading four-space step becomes one tab. In `BackupTest` that is the `zipSlipIsRefused` test and `backupRestoresTheStorageRoot` plus the helpers. Related tests get the same treatment: `BackupImportTest`, `PresetBrowserTest` and `ChannelPresetsTest`, and probably a few more. I'll convert them together so the suite ends up consistent rather than half-migrated.

The obvious alternative would be to leave the tests alone and tell the formatter to accept spaces in test directories, or to move the whole project to spaces. Both go the wrong way. Carving out an exception keeps the inconsistency permanent, and reformatting the main code is a far larger churn than a handful of test files. Converting the minority to match the majority is the smallest change that ends the mismatch.

A few details need care, even though this is only whitespace.

- **Continuation lines.** `PresetBrowserTest` has the `new Console(...)` argument wrapped onto its own line at eight spaces past the statement. It should become two tabs beyond the statement's tab depth, not a single tab, so its relative alignment is preserved.
- **Anonymous class.** The empty anonymous `Screen` subclass in `BackupImportTest` has its closing brace on its own line. That brace should land at the same tab depth as the statement it closes.
- **Top-level lines.** Class-level Javadoc and imports sit at column zero and should come through untouched.
- **String literals.** Spaces inside literals must stay exactly as they are. That includes `"Desk B/presets/Vocals.preset"`, `"Restore backup"`, `"Backup restored"` and the JSON text. These tests compare file contents and dialog titles, so an accidental edit there would change behaviour.
- **Trailing whitespace.** I should also make sure no trailing spaces sneak in.

Nothing else has to change. No production class is touched, and no test gains or loses an assertion. The existing expectations stay as they are: the refusal of `../evil.txt` by `ZipUtil.unzip`, the restore leaving `backup_meta_info.json` and `tmp/junk` absent, and the user's zip being kept after import.

For verification I don't need a new test. The right check is that a whitespace-insensitive comparison of each file against its previous state comes out empty, and that the suite compiles and passes exactly as it did before. If any test's outcome differs afterwards, that alone would tell me something other than indentation slipped in, most likely inside a string literal. It's also worth a quick scan that every converted file uses tabs only for leading indentation, with no leftover four-space runs mixed in.